Monsters get their omen roll again every time their chunk reloads. A zombie that is already an Ancestral Omen host, or already part of an omen shard chain at some stage, is treated like a fresh spawn whenever it comes back from disk. Its state can then change, and a plain monster gets new chances to become a host. The roll should happen once, when the monster first joins the world.

Both join handlers, AncestralOmenHostHandler and OmenShardHandler, skip the client side and check the dimension. Neither tells a genuine first spawn apart from an entity that is deserialized when its chunk loads. EntityJoinLevelEvent carries that distinction in loadedFromDisk(). So the fix is an early return on it, right after the client check and before the dimension and roll logic. I prefer this to stamping a "rolled" marker into persistent data. The event already knows the answer, and a marker would need writing for every monster that joins, even the ones that roll nothing.

The test needs to show that repeated reload-style joins leave both kinds of monster alone. In the host test, I make a host, damage it once so it revives, then post the join event with loadedFromDisk set to true many times for that host and for a plain zombie. The ancestral_omen_revives count should still be 1, and the plain zombie should never gain ancestral_omen_host. The shard test mirrors this with OMEN_CHAIN_STAGE staying at 1 and the plain mob never getting OMEN_CHAIN. The loop count has to be large enough that a real roll would almost surely have fired.